The phone-login screen tests check that the country picker loads its 20 countries and lists them starting at "A". They never check the alphabet strip beside the list. Touching a letter there should show that letter in the overlay and scroll the list so the first country under that letter is on screen. Without a test, that jump could break silently, and users would have no quick way to reach countries far down the list.

The existing test builds SelectCountryActivity and waits until the adapter reports 20 items. It then measures and lays out the RecyclerView by hand and asserts that the first row reads "A". I want to check the letter-jump path before that manual layout. I'll take the LinearLayoutManager from the list and get the position of the "J" header from CountryAdapter, probably through its existing positionOfCode. I'll assert that the layout manager has no view at that position yet, so the later check can't pass just because the row was visible all along. Then I'll dispatch an ACTION_DOWN to the SideIndexBar with a y value 9.5/26 of the way down its height. That puts the touch in the middle of the tenth of 26 slots, which is J, and keeps it off a slot boundary where rounding could pick I or K.

The overlay text in cp_overlay should read "J" right after the touch. The scroll probably only takes effect on the next layout pass, so I'll idle the main looper before asserting. After that, the row at position j should exist, and its txt_content should read "J". I'm leaving the manual measure/layout and the "A" assertion after this, as they are. Their outcome may depend on the scroll that has just happened, so I'll need to check that the "A" assertion still holds.